The private setters in `ApnSettings` name their parameters after the parameter's type: `paramString`, `paramInt`, `paramLong`. Someone reading `setMmsc(String paramString)` or `setPort(int paramInt)` learns nothing from the name, and the style is out of step with how parameters are named elsewhere. I want every setter's parameter to have one clear name that says "this is the new value for the field", and the same name in every setter. Nothing about how the class behaves, its fields or its method signatures as seen by callers should change. This is a readability cleanup only.

Right now every private setter in ApnSettings is a one-line assignment: setType, setPassword, setNumeric, setApn, setMmsc, setMmsPort, setUser, setProxy, setName, setServer, setMcc, setMnc and setMmsProxy each take a String called paramString, setPort takes an int called paramInt, and setId takes a long called paramLong. Each method stores its argument in the field that matches its name through `this.<field>`. The getters are untouched and already read fine. The trouble is only the naming. The names repeat the Java type that is already in the signature and say nothing about what the argument is for.

I will rename all of these to `value`. I considered naming each parameter after its field, so setMmsc(String mmsc) with `this.mmsc = mmsc`. That is the other common convention, and the bodies already use `this.` qualification, so shadowing would be harmless. But a single uniform name is easier to scan across fifteen near-identical setters, and it leaves no chance of a typo where a body assigns a field to itself. Because every assignment already spells out `this.field`, switching to `value` cannot accidentally bind to the wrong name. No field in the class is called value, at least none that I can find among the declared fields, so no shadowing creeps in.

The risk here is small but real. Parameter names are not part of a Java method's signature. These setters are private, so no caller anywhere can be affected by the rename, whether it uses positional arguments or reflection by method name. I do need to rename both the declaration and the single use in each body together. If I miss the body in even one setter, it stops compiling, which fails loudly rather than quietly. I will also double-check that the types stay exactly as they are (String, int, long), since only the identifiers should change.

No other file has to move with this. As for tests, behaviour is unchanged, so nothing new really needs pinning down. If the class has any test that round-trips values through these setters and getters, it should keep passing as is. A clean compile together with those existing checks is enough to confirm the rename is purely cosmetic.